CacheAdapterIterator, along with several other classes, still boxes integers through the retrotranslator runtime's `_Integer.valueOf` wrapper. This keeps a dependency on a backport library we no longer need. These calls should use the standard JDK boxing, so the retrotranslator runtime no longer has to be on the classpath.

In CacheAdapterIterator, the null-resolution bookkeeping adds a boxed marker to nullResolvedToLists. The value is 5 in one branch and 3 in the other, and both are built with `_Integer.valueOf` from net.sf.retrotranslator.runtime.java.lang. That class only backports the JDK's `Integer.valueOf`, so the call stays tied to a backport jar for no gain. SpaceTransfer also iterates `LinkedList<SyncPacket>`, so the code already relies on Java 5 language features.

The fix is to call `Integer.valueOf` directly and drop the import. Autoboxing would also work, but an explicit `valueOf` keeps the text close to what is there now. The same swap applies wherever `_Integer`, `_Long`, `_Byte`, `_Short`, `_Float`, `_Double` or `_Character` appear. That includes the serializers, SerialUtils, SpaceTransfer, BroadcastNotifyRegistrar, OracleBlobWriter, ClassDescriptorHandleStream and PingCommand. Once no references remain, the retrotranslator dependency in the build probably needs a look too. Behaviour should not change. A test should confirm that nullResolvedToLists still gets 5 or 3 depending on the branch taken.